Reading a cached bean through GsonUtils.fromJsonClass means casting the result by hand at every call site, even though the class is already passed in. We want the parsed value to come back already typed, so the casts go away and a wrong target type is caught when compiling.

Right now fromJsonClass hands back something general, probably Object. Every caller casts it to the class it just passed: (UserBean), (ShopBean) and (SiteBean) in getAllData, and the same pattern in the other view models, activities and adapters. The cast repeats what the Class argument already says. If someone passes one class and casts to another, the compiler says nothing and it only fails at run time. The clean fix is to make fromJsonClass generic over its Class parameter, so the return type follows from the argument. After that the call-site casts can simply be dropped. I prefer this to a typed wrapper per bean, because that would duplicate the utility for each type. A runtime cast inside the helper is likewise unnecessary when Gson already builds the requested class.

Behaviour has to stay exactly as it is. A null result must still come back as null, because getAllData, ReserveViewModel and the adapters all branch on it. The comments in those places rely on null when nothing is stored. fromJson2, which works with a Type for the orderSearchHistory list, is a separate method and still needs its own cast. Every fromJsonClass caller across the project needs the cast removed, including files I haven't touched yet. A test should check that a stored shop parses to a ShopBean with the right id, and that an empty entry still yields null.